When the system restores the recharge-success dialog in a new process, the static recharge info it reads is null. The dialog then builds its views with no data. Instead of showing a broken or crashing dialog in that case, it should just close itself.

The dialog keeps its data in the static field rechargeInfo. showDialog sets it before show(), and onCreateView then inflates the layout and calls initViews. A static field does not survive process death. When the system recreates the fragment from saved state, rechargeInfo is null, and initViews probably dereferences it or shows an empty dialog. I could move the data into arguments so it survives the restore, but LiveTagList would need to be Parcelable or Serializable, and that still needs a look. A recharge-success notice shown after a restore also has little value. So I dismiss instead.

In onCreateView, if rechargeInfo is null I call dismissAllowingStateLoss and return null. I use that dismiss because restore can run after state is saved. Returning null means no view is built, so initViews never runs on missing data. I also add a line to the field's comment saying it is null after a restore and that the dialog then closes. A test should recreate the fragment with the field cleared, check that it dismisses without throwing, and check that the normal path still inflates.